The end-to-end streaming test covers only the happy path. A blood-pressure notification reaches the app callback, the server records three usages, and Room stores the values. Nothing checks what happens when the server cannot be reached. In that case readings must still be delivered to the callback, kept locally as unsent, and scheduled for a later retry. The test should prove this, because losing measurements during an outage is the failure that matters most to users. It should also be renamed to reflect the broader scope.

Right now the streaming test starts a server that knows the monitor, initialises Mitra and connects a peripheral. It then checks the callback, the three server usages and the three values stored through measurementDao. After that it cancels the streaming coroutine and stops the server. The offline branch is never exercised, so a regression that drops readings when upload fails would go unnoticed.

I will extend the same test rather than write a new one. The connection and streaming are already set up, so stopping the server mid-test reproduces a real outage most faithfully. After server.stop() I push BLOOD_PRESSURE_PACKET again and wait until the callback has seen six measurements. That proves delivery to the app does not depend on the network. I then assert that getUnsentMeasurements returns three rows, which is the second packet's three values. I also ask WorkManager for work tagged with MeasurementWorker's class name and expect exactly one entry. That shows the retry is queued once, not once per measurement. The streaming.cancel() call moves to the end so the stream is still live when the second packet arrives. The name becomes aBloodPressureNotificationReachesTheCallbackTheServerAndRoomOrWaitsAsUnsent.

One thing I need to confirm is that, under Robolectric, WorkManager is initialised for the test application, probably through a test initializer. Otherwise getInstance will fail. In MeasurementWorkerTest, the wait loop currently stops on any state other than RUNNING. I'm tightening it to stop on a finished state, or on ENQUEUED once runAttemptCount is above zero. That way a retry that puts the work back in the queue counts as an outcome, and work that has never run does not.